The injector-based factory and singleton-scope code in VideoResourceSizeLogger and similar classes is cluttered with casts that add nothing, such as casting a `getInstance` result back to the type it already returns. Please remove these redundant casts so the wiring reads cleanly and compiler and lint warnings go away.

In VideoResourceSizeLogger, `create` passes each dependency through an explicit cast. `FbHttpRequestProcessor.getInstance(injector)` is cast to `FbHttpRequestProcessor`, and `NetworkDataLogUtils.getInstance(injector)` is cast to `NetworkDataLogUtils`. Both calls probably already return those types, so the casts do nothing. In the singleton-scope block, `injector.getInstance(SingletonScope.class)` is cast to `SingletonScope` even though a class-keyed `getInstance` is probably generic in its argument. These casts are noise, and they can hide a real type mismatch later.

I only drop casts whose target matches the call's own static type. The casts on `DefaultAnalyticsLogger`, `PagesManagerAnalyticsConfig` and `SystemClockMethodAutoProvider` stay. Those calls likely return a narrower or different type than the parameter, or the cast picks an overload, so I still need to check them before touching them. The same cleanup applies across the other injector-generated classes. The code should compile exactly as before, and there is no change in behavior to test beyond a clean build.